PDF report downloads misbehave in two ways. When a download fails, the caller gets the error and then a success-style result with a file path, because the finish handler runs anyway. Building the report file name also crashes when no user profile is loaded. Failed downloads should report only the error, and a missing profile should give a name without the user's name.

The download goes through OkGo's FileCallback, which calls onFinish after both onSuccess and onError. Today onError forwards response.message() to the registered response callback. onFinish then checks only that the callback is non-null, builds a JSONObject with the joined path, and delivers it. So after a failure the listener probably sees a completion pointing at a file that was never written. I'll add a private boolean field on the anonymous FileCallback, set it in onError, and make onFinish deliver only when it is still false. A field on the callback instance is the simplest fix, because each download gets its own instance. I'm not moving the delivery into onSuccess, since onFinish is where the path JSON is built now, and the existing success flow should stay as it is.

The name builder reads IchoiceApplication.getInstance().userProfileInfo directly in both the "zh" branch and the other-locale branch. With no profile loaded, that throws a NullPointerException. I'll guard for null before the language check and leave the name buffer empty in that case. The code after it still needs a look to confirm an empty name gives a sensible file name. Tests should pin down two things: a failing download calls onError once and never the finish delivery, and name building with a null profile doesn't throw.